HighScore's label building makes needless String copies and turns the score into text twice. It also names the score's digit string `rank`, which is misleading. Clean this up so labels come out exactly as they do today, with clearer code and less allocation.

Right now `maxDigits` comes from `new String("99999").length()`, which copies a literal just to measure it. `buildLabel` turns `score` into a string named `rank`, then wraps it in another `new String(...)` to get its length. The padding-and-name expression concatenates `(score)` again, so the number is converted twice. None of these copies change the result. The name `rank` suggests a position, not the score's digits.

I'll measure the literal directly and rename the local to `digits`. I'll use its length for the fill and append that same string after the padding slice of `padBuffer`. Output should not change at all. The class comment already says a score longer than 5 digits gives a negative fill and the String constructor throws, and that stays true. A test should pin labels for scores of one to five digits, checking the zero padding and the name suffix, and confirm the six-digit case still throws.